The copy test in MediaWorkTest that first hits the insufficient-storage toast and then retries has a muddled second half. The first attempt already creates the "Copies" folder. The retry then goes through the new-folder prompt and types "Copies" again, so it depends on what happens with a name that is already taken. The test name also misstates the order of what is checked. I want the retry to exercise a plain copy into an existing folder, and the test name to match that. Separately, a media-count assertion elsewhere in the class is written in a roundabout way and should state the expected count directly.

Today the test opens Camera, selects two items, and picks row 0 of the folder picker to make a new folder. With storage registered as too small, it asserts the insufficient-storage toast and that "Copies" is empty. That empty "Copies" folder is left on disk. The retry picks row 0 again and types "Copies", so the success path runs through creating a folder that already exists. That mixes two concerns, and how the new-folder dialog treats a duplicate name probably deserves its own test. The current name, copyChecksFreeSpaceThenCopiesIntoANewFolder, also suggests the successful copy lands in a new folder, but the part that uses a new folder is really the free-space check.

I'll keep the first half as it is and have the retry pick row 1, which is the existing Pictures/Trip folder. I'll add a short comment saying so. I'll wait until Trip lists 3 entries, because it probably already holds one file before the two copies arrive. Then I'll assert that the source a.png still exists and that Trip's a.png has the same length. The existing checks on the last broadcast being ACTION_MEDIA_SCANNER_SCAN_FILE and on the copy-complete toast stay the same. The name becomes copyChecksFreeSpaceIntoANewFolderThenCopies, to match the new flow.

The count of 3 relies on the fixture contents of Trip, so I need to confirm that fixture before relying on it. In the error-code 107 test, asserting that 2 equals media(...) minus 1 is the same as asserting that media(...) returns 3. I'll write it that way so the expected row count is readable at a glance.